The power bank cabinet map overlay no longer compiles against the current cabinet model, which now exposes its latitude, longitude and title as plain properties. The overlay needs to build again so cabinet markers keep appearing on the map with their titles.

Right now the overlay builds each cabinet marker by calling getLatitude(), getLongitude() and getTitle() on the cabinet, both for the MarkerOptions position and title and in the Timber error message when adding a marker fails. The cabinet model probably now declares these as Kotlin properties. Kotlin code cannot call property getters by their getX() names, so these calls no longer resolve. The fix is to read latitude, longitude and title directly. The marker setup stays as it is: anchor, zIndex 10f below parking, and the markerMap bookkeeping. I am assuming latitude and longitude are already Double. If they were Float, LatLng would need toDouble() as in the other overlays, and the compiler would flag it.

Changes to other models break other overlays too. HkSharedPathAreaOverlay, NoParkAreaOverlay, ParkingSpaceOverlay, InfoPointsOverlay and BikePositionOverlay now get Float coordinates that must be widened to Double for LatLng. isSpecialIcon becomes a call in BikePositionOverlay. A test should check that a cabinet's marker gets the cabinet's coordinates and title.